When a recycled filter group row is bound to data that has no tabs, or tabs without images, it still shows the icon and content from its earlier bind, and tapping a tab still fires the old selection listener. Such rows should show only the title, with nothing stale left behind.

In `bind`, `AllFilterTab1GroupViewHolder` sets `tvTitle` and then returns early when `childTabList` is empty or when no tab has an `img`. Because the holder is recycled, whatever the previous bind put into `sdvTitleIcon`, the tab-1 content area and the `tabSelector` listener survives those early returns. The stale listener is the worst part, because it can call `adapter.onItemSelectChanged()` for a group the row no longer represents.

I'll reset that state on both early-return paths through one small helper. It binds a null image through `FilterViewUtils.bindImage`, calls `setTab1Content(null)` (which probably already handles null, since it takes a nullable type, though I should confirm it clears the views), and installs a no-op listener on `tabSelector`. I prefer that to reordering `bind` so the reset happens first, because the full path sets all three anyway. I also need to check whether `bindImage` accepts null. A test should bind a row that has image tabs, rebind it with empty tabs, and assert that the icon and content are cleared and that selecting a tab no longer notifies the adapter.